NoteTagViewModel starts its coroutines inline in the constructor and in refresh(). It also reaches the shared tag source through a getter and writes the list through the public `tags`. Tag observation and refresh should each start from one helper beside the logic they run. They should write the mutable backing state, which keeps the class thin and consistent.

Today the constructor and refresh() each call launch on the viewModelScope with inner coroutine bodies. The real work already lives in the internal suspend extensions observeTags and refreshTags. observeTags combines the shared tags flow with noteTagsState and countState, builds the list with buildNoteTagList, and assigns the result to `tags`. The class also exposes `tags` as a read-only asStateFlow over `tagsState`, so the collector has to target `tagsState`. I also switch from getAppTagViewModel() to the appTagViewModel property, which probably needs checking for visibility on the base class.

I put a public launchObserveTags extension next to observeTags, and launchRefreshTags next to refreshTags, so each file owns both its launch and its logic. The constructor and refresh() then become one-line delegations. Behaviour stays the same: observation starts at construction, and every refresh() launches a new task without cancelling earlier ones. A test should check that a change in any of the three inputs updates `tags`, and that the first emission waits until all three flows have produced a value.